The player info form (name plus mobile number) closes as soon as the confirm button is tapped, even when the name or phone number is invalid. The player sees the error toast but has lost what they typed and must reopen the form. Invalid input should leave the form open for correction, and the form should close only when both fields are valid. Cancel should still close it.

At the moment `InputBuilder.setPositiveButton` wraps the `PositiveListener` in a plain `DialogInterface.OnClickListener`. `AlertDialog` always dismisses itself after that kind of callback. So even when `positive(name, phone)` shows a "format error" toast and skips submitting, the dialog is already closing. No flag or listener setting on the builder prevents the auto-dismiss. The usual way around it is to take over the button's own `View.OnClickListener` once the dialog is shown.

I'll register the positive button with a null listener and keep the `PositiveListener` in a field. I'll override `create()` to add an `OnShowListener` that replaces the button's click handler. The handler still calls `positive` with the trimmed name and phone, so the toasts and the submission flow stay where they are. It then dismisses only when `SDKMessage.isName` and `SDKMessage.isMobile` both pass, which repeats the validation the listener probably already does. The negative button keeps its current behaviour. I need to import `android.view.View`. Tests should pin down that a bad name or a bad phone leaves the form showing with the right toast and nothing sent to the server, that a valid form closes and submits, and that cancel closes it.